DiscManager2 has built up a pile of alias methods that do nothing except forward to one real method. Reading the state map is possible through getProperty, getSetting, getStateValue, getAttribute and getSessionProperty. Writing it is possible through setProperty, setSetting, setStateValue, setAttribute, setParameter and putValue. Navigation has a similar spread, with goToState, enterState, startState, returnToState, resumeToState, jumpTo and playNextState. Callers pick names at random, which makes it hard to find every place that touches a given key or state.

I want one name per operation, with every caller moved onto it, so the API is smaller and usages are easy to search.

Right now DiscManager2 exposes one real implementation for each operation, plus a set of one-line wrappers. The real methods are getValue and setValue for the state map, where setValue removes the key when the value is null. For state handling they are gotoState, changeState, moveToNextState, getState, setStartState, addHandler and addTransition. The wrappers add no behaviour. getProperty, getAttribute and the others return getValue(key). setProperty, putValue and the others call setValue. enterState, returnToState and the other navigation aliases call gotoState, jumpTo calls changeState, and playNextState calls moveToNextState. On the setup side, linkStates calls addTransition, setListener and setStreamSettings call addHandler, setInitialState calls setStartState, and getStateObject and getMedia call getState. The cost is not runtime behaviour. It is that the same key, such as "previousState", gets written with setProperty in one class and setAttribute in another, so a search for one name misses half the uses.

I am removing the wrappers entirely and pointing callers at the canonical names. I am not deprecating them first. Keeping deprecated aliases would leave the same search problem in place until someone cleans up later, and the compiler already finds every caller once the aliases are gone. I am also not picking a friendlier name like getProperty as the survivor. getValue/setValue and gotoState are the names the rest of the class already builds on, for example consumeValue and the "State map" section, so they are the natural ones to keep.

Because each alias is a pure delegation, the caller rewrites are mechanical and keep behaviour the same. One point needs care: changeState and gotoState are different methods. jumpTo mapped to changeState, so its callers must become changeState calls, not gotoState. Likewise playNextState maps to moveToNextState, and returnToState and enterState map to gotoState. The null-removes semantics of setValue still apply to former setProperty calls such as the one that sets "audioSet" to null, which is correct because that call always went through setValue. The bare getSessionProperty("COMMENTARY_RESTORE") call whose result is discarded becomes a bare getValue call. That keeps behaviour, although it is probably dead code worth a look later.

The callers in PlaybackSubtitleState, FeatureSelectionCard, FirstTierMenu and MenuUtility need updating, along with any other class that calls these names. A full build is the real check that nothing still references a removed method. Reflection or string-based lookups of these method names would not be caught that way, so I should search for the old names as text too.

Since behaviour should not change, tests should pin down the surviving contract. getValue should return what setValue stored. setValue with null should remove the key. gotoState should do nothing for an unknown name. moveToNextState should advance as before. A smoke run through feature selection, which returns to MAIN_MENU or moves to the next state, would confirm the navigation rewrites.